The task list decides whether to hide the "assigned by" line by treating the logged-in staff id as a pattern. A staff id with characters such as "." or "(" can hide the line for someone else's task, or crash the list. The line should hide only when the assigner is the current user.

Right now the adapter calls getStaffCode().matches(getStaffId()), so the logged-in staff id is compiled as a regular expression. A "." in the id matches any character, so a different assigner's code can match and the line is wrongly hidden. An unbalanced bracket or parenthesis throws a pattern syntax error while binding the row. What the code means is "the assigner is me", which is plain string equality. Wrapping the id in Pattern.quote would also work, but it keeps a regex where none is needed, so I'll use equals. I'll keep the match case-sensitive, as matches is today, since nothing suggests codes should ignore case.

With equals, a null staff id gives false instead of throwing. A null staff code from getAssignedByUser would still throw, which is probably worth a look. I'll update the comment to match. A test should check three things: identical codes hide both views, a staff id like "A.1" does not match the code "AB1", and an id containing "(" binds without an exception.